Dragging a text/music overlay along the timeline is broken. It can be dragged past the end of the audio frames, up to the RecyclerView's width. Its computed start time is also wrong, so the item plays at the wrong moment. The drag should be limited to the frames' real extent, without trapping an item that already overhangs the end, and the start time should match the position.

Right now the drag handler clamps newLeft against owner.timeline.recyclerView.width, and it only checks the left edge of the item. That width is the view's size, not the length of the frames. It also ignores the overlay's own width, so its right edge can run past the last frame. The start computation multiplies by totalAudioDuration and divides by totalSegmentWidth. Going by the old comment's example (duration 30, segment width 600), that assumes the names mean what they say. In practice the two are swapped: totalSegmentWidth sums the seconds and totalAudioDuration sums the pixel widths. So the ratio comes out inverted.

I'll use totalAudioDuration() as the pixel bound, and require newLeft plus rootView.width to fit within it. An item that already overhangs must still be allowed to move back, so I'll allow any move < 0 as long as newLeft stays ≥ 0. Then I'll swap the operands in the ms formula and fix the comment. Renaming the misleading accessors would touch other callers, so I'll leave that for now and document it instead.

Tests should pin down three things. The 600 px / 30 s / left 100 case should yield 5000 ms. A drag that pushes the right edge past the frames should be rejected. And a leftward drag of an overhanging item should be accepted.